SimInfo holds one bdpn_oper row: a ported number, its operator and its logo. Its fields are named displayName and simState, as if it described a SIM card. That misleads every reader. The fields should be named after what they hold, consistently wherever ported-number records are read.

SimInfo's fields are misnamed. Other code stores a ported number in displayName and an operator logo id in simState. In this fragment the loop passes simInfos[i].displayName to ContactReader.loadContact as the lookup key. It then builds each ContactItem from displayName plus String.valueOf(simState), used twice. That reads like a SIM label and a SIM state, when the values are really the number and the logo. The cleanest fix is to rename the fields on SimInfo itself to number and logo. Adding comments or wrapper accessors would leave the confusing names in place.

The rename touches every user of the fields. Frg_call, ContactShow and the tests use them, and loadOperators and findOperator probably fill them as well. Here only the identifiers change. The same values still reach loadContact and ContactItem, and the blank-name fallback stays as it is. Tests should keep asserting the same number, operator and logo values, such as "9139123456 Билайн 12" and logo 20, read through the new names.